The seat-printing action's loop uses terse, misleading variable names. A one-letter competitor variable and "curr" holding a Player make the sound-playing loop hard to read. I want clearer names so the code says what it handles, with behaviour exactly the same.

The action walks the competitors from ActionPanel.getRoster(panel). For each one it fetches getCurrency(), which returns a Player, and skips it if that is null. Otherwise it hands the player's getSoundUrl() to SoundPlayer.playInBackground. It breaks out of the loop when the locally captured stop value is non-zero. The loop variable is called c and the Player is called curr. That name reads like a currency amount or a "current" cursor, and hides that the value is a Player. I am renaming them to competitor and player, matching their types. I am keeping getCurrency() as it is, because renaming a method would reach beyond this file.

This is a pure local rename. The null check, the background playback and the stop check keep the same order and conditions. No other file refers to these locals, so nothing else needs to change. An existing or new test should confirm behaviour is unchanged. When the stop value is zero, each competitor with a non-null currency has its sound URL passed to playInBackground, and competitors whose currency is null are skipped.